The code refers to Android resources through `R$array`-style names, importing them as if they were top-level classes. Ordinary Java source cannot resolve that form. References should use the standard nested `R.array` form so the code compiles and stays readable, keeping the same resource IDs.

`ConsoLandscapeClickListener` imports `com.zalvonex.edfetmoi.android.resources.R$array` and passes `R$array.EvolutionConso_tournerEcran_TC_Click` to `TrackingUtils.sendClickEventFromResource`. The `$` spelling is how a nested class is named in binary form. A source-level import of `R$array` probably does not resolve against the generated `R` class, where `array` is a nested class. The fix is to import `R` from the same resources package and write `R.array.EvolutionConso_tournerEcran_TC_Click`. The call order does not change: the click event is sent first, then `setRequestedOrientation(1)`.

`ConsoClickListener` gets the same treatment. Files such as `InAppServiceSubscribeFragment` use two `R` classes, the app's `com.zalvonex.edfetmoi.R` for ids and layouts and the resources module's `R` for strings and arrays. Importing both would clash, so there I use fully qualified names. Here only one `R` is used, so a plain import works. The other files that use `R$` also need a look. The build compiling is the real check, along with confirming that the same array resource still reaches tracking on a click.